Several files import project types and functions under short aliases, such as AppLoggers as Logs, trackInfoType as TrackType, PerformanceMonitor as PerfLogger, and userType as ReqSender. These aliases hide the real names and some of them mislead. Call sites should use the declared names so readers and search tools can find them directly.

In this initializer, the import is app.central.AppLoggers as Logs. The catch block in WorkManagerInitializer gets its logger through Logs.logger() before it logs the WorkManager.initialize error. The alias adds nothing. Elsewhere it stands for the same class that other code names directly, so a search for AppLoggers misses these call sites. Some related aliases also mislead: userType as ReqSender, and PerformanceMonitor as PerfLogger. I want to drop the alias and use AppLoggers at the single call site here. The logging behaviour stays the same.

The same cleanup applies across the other files: UserService, PreLoader, LyricsFragment, and the offline-op template. I have to update every alias reference in each file, or the code won't compile. PlaylistAudioTimeline probably has no other AppLoggers import, so its logging calls need a look to confirm they still resolve. Renaming to a bare name can also collide with a local identifier, so those collisions need checking too. No behaviour test is needed; a successful compile of every touched file is the check.